The tests read a database value through a single-use listener that only implements onDataChange. The listener interface in use also needs onCancelled. Without it the anonymous class is incomplete and the test sources probably won't compile. The test listeners should fully satisfy ValueEventListener so the test suite builds again.

In TenantsTest, the read helper attaches an anonymous ValueEventListener that stores s.getValue(type) into out[0] inside onDataChange, then calls idle(). It overrides nothing else. The app code is moving to the standard Firebase names, where the listener has both onDataChange and onCancelled(DatabaseError), so this anonymous class no longer covers the interface. The fix is to add an empty onCancelled override and import DatabaseError. SignInTest, UserSideTest and PrebookNotifyTest have the same helper and get the same treatment.

I considered having onCancelled record or rethrow the error. An empty body keeps the current behaviour: a cancelled read just leaves out[0] as it was, and the caller sees that. It also matches the empty handlers in the app code. What a test should pin down is that the helper still returns the snapshot value after idle() once the sources compile.